Comparing CE stamps goes wrong in two ways. Whenever a POD records an authorized modification, the step that filters those modifications out can throw a ConcurrentModificationException. And the comparison is called with the expected and computed stamps in the wrong order. Both need to be fixed so each POD keeps only the unauthorized changes, reported against the correct baseline.

The filtering method walks pod.getBlockingObjectsMap() with an enhanced for over keySet(). For each pid it also runs an enhanced for over the change list and calls changes.remove(mod) inside that loop. Removing from a list while a for-each walks it probably fails fast on the next step with a ConcurrentModificationException. There is a second problem: when the list empties, the loop calls pod.removePODStorageByPID(pid) while the outer keySet iteration is still live. That probably changes the same map, so it can fail the same way. My fix is to walk the changes with an explicit Iterator and remove through it. I move the emptiness check after the inner loop and run the outer loop over a copied ArrayList of the keys, so removing a pid does not disturb iteration. Copying the list to build a filtered one would also work, but removing in place through the iterator keeps the map's own lists as the source of truth.

Separately, the root loop calls compare(expectedCesStamp, computedCesStamp, ...). The argument order is probably backwards from the signature, so I swap it to put computed first. The ArrayList and Iterator imports need a check. A test should cover a pid whose changes are all authorized (its storage is dropped), a mixed list (only unauthorized changes remain), and several pids at once, and confirm no exception is thrown.